On the discovery scene, picking a tab does not reliably bring the pager to that tab's page. Every tab in a discovery pool carries the same poolId, "0", so the lookup matches the first tab in the list whatever tab was picked. The pager then jumps to the wrong page. The selected tab should map to its own page. The scene's two dispatch cases (a tab's feeds into its list, and the selected tab into the pager) should also stop living in the pool's shared dispatching observer. That observer's id list is already hard to follow.

Today PoolDispatchingObserver carries two discovery-specific branches. Branch 6 takes a PoolTabModule and a DiscoveryFeeds and pushes the list, plus one footer item, into the feeds adapter. The footer is chosen in this order: loading first; otherwise "no-more" when there are more than 3 items; otherwise "blank". Each footer key gets a time suffix, and when feedsAppear is true the state animation on the enclosing DiscoveryScene is hidden. Branch 7 takes the TabLikeModel and the DiscoveryScene, walks actionData for the first entry whose poolId equals the selected PoolTab2's poolId, moves the pager only if that index differs from currentItem, and always calls showFeedsStateAnim.

The bug is in branch 7's key. Discovery tabs all share poolId "0", so the loop matches the first entry for any selection and the pager lands on page 0. Matching on tabId instead gives each selection its own index. I could patch that in place, but these two branches are only ever set up by the discovery side: DiscoveryScene registers 7, and the feed adapter probably registers 6. So I'm moving both into a discovery-only observer with the same eventId/target/extra shape and the same cast-by-branch contract. PoolDispatchingObserver then keeps only the pool ids, and its doc comment has to say that 6 and 7, like 8, live elsewhere. Its PoolPromotionVO import is no longer needed.

While moving branch 6, I'll cast t to a typed list of PoolPromotionItem and call submitList directly instead of the adapter's `i` shortcut, whose meaning is unclear. The footer order, the thresholds and the feedsAppear check stay as they are. The unmatched case should keep its behaviour: with a null actionData or no matching tabId, index stays -1, the pager doesn't move, and the animation still shows. DiscoveryScene has to register the new observer for 7 on its selected-tab source. The code that creates observer 6 for the feeds needs the same switch; I still need to check where that is.

Tests should cover these cases. Several tabs sharing poolId "0" must select the correct index by tabId. A selection already on the current page must not call setCurrentItem. An unknown tabId must leave the pager in place but still show the animation. On the feeds side: loading gives the loading footer regardless of size, 4 items give "no-more", and 3 items give "blank". Each case must append exactly one footer.